When a day's study is started from the plan list page, or from the word bank's confirm dialog, the result for that day can be uploaded under an earlier day's date. That happens when an older start time is still stored from a previous start. Only starts from the home page (首页) record the day correctly. Every entry point should file the day's result under the day it was started, so history and progress stay right.

The home page's study start saves "upload_result_time" as the current epoch seconds. The result upload then probably takes the day from that value. PlanPreviewActivity.onStudy and WordBankActivity's dialog onClick go straight to getPlanStep and never save it. Whatever value a previous start left behind is then used, which can be yesterday's or older. I will store the time at both entry points in the same form the home page uses: current seconds cast to int, as a string. I will store it before the getPlanStep call. I could instead make the upload always use today's date. I prefer to keep the stored start time, because a session that runs past midnight should probably still count for the day it began. I still need to check how the upload reads this value.

The test in MainPagesTest should seed "upload_result_time" to now minus 86400 seconds. It then clicks the plan row's study button and checks that StudyActivity starts. Next it brings up EvaluationResultActivity with the "plan_id" extra. Finally it waits until the test host's records hold a result for that plan dated LocalDate.now(). That pins the upload to the new start's day, not the stale value.